Debug logging across the app goes through an opaque helper, `v`, imported from `a.b.k`, which is called as both `v.a` and `v.g`. Nobody can tell from a call what it does or where the output goes. Logging should go through one clearly named project helper that writes tagged debug output, so the logs are readable and easy to filter.

Right now `DatabaseHelper.onCreate` builds the User table SQL string and passes it to `v.a` before `execSQL`. Other classes do the same, some calling `v.a` and some `v.g`, and the names say nothing about what the calls do. I'm adding a small logging class in its own package. It has a fixed tag and one static method that writes at debug level through `android.util.Log`. Passing the message through `String.valueOf` keeps a null from breaking the call. With that in place, every `v.a` and `v.g` call site can point at the same helper. I want a single entry point, not a rename of each variant one by one, because all these calls are plain debug traces and don't need separate methods.

Here the edit is small. I swap the import and the single call, and the SQL string and the `execSQL` call stay exactly as they are. The same swap has to happen in every other file that imports `v`. The database creation path should behave the same as before. A test can check that `onCreate` still creates the User table and that the helper accepts a null message without throwing.